The register screen and its phone and email fragments talk to each other through shared LiveData carrying bare integers. 1 means the phone tab, 0 means the email tab, and 1000 means "trigger register". These values are scattered across three classes with nothing tying them together, so a typo or a mismatched value would silently break tab switching or IME-triggered registration. The values should be named and kept in one place.

Right now the activity posts 1 or 0 to viewModel.viewState from the phone and email tab listeners. The observer decides isShowPhoneRegister by comparing against 1. Separately, both registration fragments post 1000 to funcLiveData when the password field's IME action fires. The activity's funcLiveData observer checks for 1000 and calls tvRegister.performClick(), so the fast-click and checkbox guards still run. None of these numbers is defined anywhere. Each side just has to agree by convention, and only a comment explains 1000.

I'll give the values a single home on AccountRegisterViewModel, since that is the object both LiveData fields belong to and every caller already reaches it. The constants are STATE_PHONE, STATE_EMAIL and FUNC_REGISTER. An enum or sealed type would be stricter, but it would change the LiveData element types and everything that observes them. Plain named Int constants keep the stored values exactly as they are, so behaviour is unchanged and the edit stays small.

Every producer and consumer has to switch over together. That means the two tab listeners, the viewState observer and the funcLiveData observer in the activity, plus the setActionListener callbacks in RegisterPhoneFragment and RegisterEmailFragment. I'll also grep for any other place that posts or reads these LiveData with literals, for example an initial value set inside the view model.

A test should pin down three things. Posting STATE_PHONE selects the phone tab and shows phoneFragment. Posting STATE_EMAIL does the reverse. Posting FUNC_REGISTER results in a click on tvRegister.